The trade user settings page decides whether to show its PIN rows (change PIN, PIN period) from a session flag that does not follow the login's trading-PIN requirement. The rows should appear exactly when the login requires a trading PIN, and the settings tests should only click a row that is actually displayed.

In TradeUserInfoFragment, the PIN rows take their height and visibility from userSession.pinEnabled: the row is VISIBLE at rowHeight when the flag is set, and INVISIBLE at height 0 otherwise. The requirement that actually matters is whether the login's trading PIN is checked, and userSession.needTradePin carries that. So I am switching both the height and the visibility to needTradePin. I am not adding a third condition, because the rows should follow one source. When the rows collapse they are still inflated, just INVISIBLE with height 0. That means findViewById still returns them, and a test can "click" a row the user cannot see.

The tests need to reflect this. In ChangeFromSettingsTest, after openTradeUserPage, I wait up to 30 s for img_ChangePin to be shown, through a shownView helper, and only then click it. SettingsPagesTest does the same for img_PinPeriod. A comment in both records that the rows show because the login's trading PIN is checked. What the tests should pin down is that a row counts only when it is displayed, not merely present in the view tree. I still need to check that the stub login really sets needTradePin.